On the all-purchases screen, the list can show results that do not match the current filters. If the user changes the date or status quickly, an earlier request can come back after a later one and overwrite the newer list. Also, coming back to the screen makes the status dropdown show duplicated entries. The list and dropdown should always reflect the latest selection.

Right now `load()` reads the selected status position, shows the progress bar, and enqueues a purchases request. Whichever response arrives calls `onResult`, which builds a new `PurchaseListAdapter` and sets the no-data view. Nothing ties a response to the request that is current, so a slow earlier call that finishes last wins and shows stale rows. I plan to keep a counter field that each `load()` increments, capture the value locally, and have `onResult` return early when the captured value no longer matches. Cancelling the earlier Retrofit call would also work, but it means tracking the Call object and dealing with the failure callbacks that cancellation triggers. A plain counter is smaller and only affects the result path. The progress bar probably still needs a look: a dropped stale result may leave its visibility handling to whatever `ApiCallback` does, and I haven't confirmed that.

The second problem is that `statuses` is a field that lives as long as the fragment. `onCreateView` runs again when the view is recreated, for example on return from the back stack, and each run appends "all" plus the status array again. Clearing the list before filling it fixes the duplicates and keeps the index lookup in `load()` correct. A test should fire two loads whose responses come back in reverse order and check that only the later rows are displayed. It should also recreate the view and check that the status spinner holds each entry once.